In the vendor all-offers screen, a failed or null offers fetch, or a thrown exception, ends the loader by reporting success with the error payload. The loader should simply be cleared instead, so error handling does not pretend the call succeeded. This matches the other screens.

In VendorAllOffersViewModel, when the offers result maps to a null list, such as an ApiResult.Error, the code calls commonLoading.setApiCall(UiState.Success(offersResult)). The catch block calls setApiCall(UiState.Success(e)). Each time, the aim is only to take the loader down. Wrapping an error or exception in a Success state misstates what happened, and anything watching the loading state might act on that payload. StaffListingVM and ContactUsVM are getting the same change, so I am using commonLoading.removeLoading() here as well rather than inventing a separate error state.

The surrounding resets stay as they are: setRefreshing(false), isLoading = false, and showEmptyScreen computed from handleNullList(_allItems.value), so items already loaded remain. I still need to check that removeLoading really clears whatever the Success state used to clear. A test should force an error result and a thrown exception, then check that the loader is gone, refreshing and isLoading are false, the earlier items are kept, and the empty screen shows only when the list is empty.